In the workout queries, the per-product aggregate counts programs. It counts rows from the programs table grouped by product, yet the column is aliased as a workouts count. That name misleads readers and callers. The column should carry a name that says it counts programs.

The product subquery, productSelectSql, selects COUNT(pr.deviceId) from programs joined to products and groups by product deviceId. So the number is how many programs each product has. It is labelled ProductTable.calcWorkoutsCount, though. The outer projection then re-exposes it as "p." plus that alias, prefixed with "p_". Anyone mapping the result would read it as a workout count, which is wrong. I will switch both places to ProductTable.calcProgramsCount. Both the inner alias and the outer column reference must agree, or the outer query will name a column the subquery no longer produces.

This class only references the constant. ProductTable presumably needs to provide calcProgramsCount, and I still need to check that. I also need to check whether anything reading the cursor, such as product mapping code, looks up "p_" plus the old name, since that lookup would silently miss. A test should query a product with several programs. It should confirm that the p_-prefixed programs-count column is present and equals the number of programs for that product.